RemoteContentEntity does not reliably read the remote content id from JSON, and its equality check goes through an unclear helper. The field is marked with an annotation that the JSON library we use does not recognise, and none of the helpers it relies on are imported. The JSON key "rcId" should populate remoteContentId when remote content is parsed. Equality should use Kotlin's standard null-safe comparison. This should match the sibling models (Choice, PartnerImages, the component models and RuleCategory), which need the same fix.

Today remoteContentId is tagged with @JsonKey("rcId"). The file imports neither that annotation nor the Intrinsics class whose short method a is called in equals, so it is unclear what either resolves to. Gson only honours its own SerializedName for key renaming. If Gson ignores the tag, it looks for a key named remoteContentId, and the id stays at whatever the no-arg constructor leaves, which the class comment describes as an empty string. The same pattern appears across Choice ("choiceId"), PartnerImages ("LOGOTYPE"/"LOGOSYMBOL"), the component models ("component") and the RuleCategory enum constants, so I am handling them together.

I am switching the annotation to com.google.gson.annotations.SerializedName, keeping the key "rcId" exactly, and adding the imports. Gson respects that annotation on private final fields. I could add a custom deserializer or rename the field to rcId, but both are heavier or would leak the wire name into the Kotlin-facing API. In equals I am replacing the opaque a calls with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and keeps the same field-by-field order. The actionButton comparison still needs a look so that every field uses the same helper. Elsewhere, constructors calling f become checkNotNullParameter, and Choice's RuntimeChecks.areEqual becomes Intrinsics.areEqual.

A test should deserialize JSON containing "rcId" and assert that remoteContentId carries that value, not an empty string. It should also check that two entities with identical fields are equal, including when the button fields are null, and that a difference in any single field breaks equality. Similar round-trip checks for "choiceId" and the lowercase RuleCategory names would catch the sibling models.